Several test classes each carry their own copies of small cursor helpers: counting rows for a selection, reading the first task row, and joining one column. These copies have drifted slightly apart. The wanted outcome is one shared version in the test fixture that every test uses, so fixes and behaviour stay consistent.

In SettingsTest there is a package-private static count(Uri, String) that queries through DataFixture.resolver() with no selection args. ToodledoContentProviderTest has its own count, which takes varargs and closes its cursor in try/finally. It also has a read of the first TaskWrapper. TaskEditTestBase.row and SyncAdapterTest.col repeat the same cursor loops. I am moving count(uri, selection, args...), read(uri, selection, args...) and a general column helper into DataFixture. Then SettingsTest only needs a static import of DataFixture.count. Its helper and the now-unused Uri import go away. Cursor is still imported, and it probably has other uses in SettingsTest, so that needs a look.

I choose the varargs signature for count so both kinds of call site compile: the settings calls pass no args, and the provider test passes bound args. The empty varargs array goes to the query where the old helper passed null, which probably queries the same way, but it is worth confirming. Because the shared read also takes a selection, old read(uri) calls become read(uri, null). The existing assertions in each test already pin down the behaviour, so passing tests are the proof.